Logging calls across the app use a mix of names for the same thing. Some screens call `Logger.d`, `Logger.e`, `Logger.log`, `Logger.warning` or `Logger.trace`. Others go through `Logger.a` or `Logger.instance`. The home-mode view model imports the logger under the alias `Log`, which reads like Android's own `Log`. Because of this, log statements are hard to search for and easy to misread. I want every call site, including the home-mode view model, to use the logger under its real name with the level names `debug`, `warn`, `error` and `verbose`. Log output and levels must stay as they are today.

`HomeModeViewModel` imports `logging.Logger` under the alias `Log` and logs through `Log.warn` and `Log.debug`. It logs in `removeHomeMode` when Play services throw, in `loadCurrentAddress` on a location failure, throughout the `geocode` flow (no results, invalid address, mismatched address, failed geofence registration, exceptions), and in both reverse-geocode paths. Every message is built as `"${logTag()} ..."`. The level methods themselves are already the long-form ones, so in this file the only oddity is the alias.

The alias is the problem here. A reader who sees `Log.debug` in an Android view model will reasonably assume `android.util.Log` and then be puzzled that it has no `debug` method. A search for `Logger.` also misses this file, and we are trying to bring every logging call onto one spelling. Elsewhere the same drift shows up in different forms. There are short names such as `Logger.d` and `Logger.e`, a generic `Logger.log`, `Logger.warning`, `Logger.trace`, and indirect entry points like `Logger.a.d`, `Logger.a.a` and `Logger.instance.log`. Each of those call sites moves to the matching long-form method.

For this file I drop the alias, import `logging.Logger` plainly, and rename each `Log.` reference to `Logger.`. Every call stays at the level it already uses: `warn` stays `warn` and `debug` stays `debug`. The alternative is to keep the alias and rewrite the other files to match it. That would spread a name that collides with the platform class, so I reject it. The other call sites already use `Logger` directly, which makes it the obvious common spelling.

Before dropping the alias I need to confirm nothing else in this file is called `Logger`. An alias is sometimes added to dodge exactly that kind of clash. The other imports shown next to it are coroutine flows, Koin's `inject` and `withContext`, so the plain import should resolve cleanly, but the compiler will settle it. The mapping in the other files also needs care so that levels are preserved. `d` becomes `debug`, `e` becomes `error`, `warning` becomes `warn` and `trace` becomes `verbose`. The generic `Logger.log`, `Logger.instance.log` and `Logger.a.a` calls have no level in their names, and I am mapping them to `debug`. It is worth checking what level those entry points actually emitted at, so that nothing quietly moves up or down.

Several other files still need a look. Any remaining files with their own alias or shorthand calls should get the same treatment. I also need to decide whether the old short methods and the `a` and `instance` accessors on the logger can be deprecated once nothing calls them. That is probably a follow-up rather than part of this change, and a quick search for `as Log` and the short method names will show what remains.

Behaviour is unchanged, so a successful build is the main check, along with the existing tests around `HomeModeViewModel`. The geocode paths still call `onResult(false)` on each failure branch. The current-location error still clears `_currentLocation`. A test worth pinning down is that the geocode failure paths report false and leave the stored home location alone, because that logic sits right beside the edited log lines. If the project has a lint or static-analysis setup, a rule that flags the short logger methods and import aliases of `logging.Logger` would keep the naming from drifting again.